The insert and upsert methods of DownloadedDao_Impl call their vararg parameter `product`, though every element is a Downloaded entity and not a product. The name misleads readers and anyone passing the argument by name. The parameter should carry one neutral name, the same in every implementation of these methods.

In the suspending implementation, insert and upsert take `vararg product: Downloaded`. Each passes the array to __insertAdapterOfDownloaded or __upsertAdapterOfDownloaded inside performSuspending, which runs a single write transaction. The blocking implementation has the same parameter name in its insert and upsert, where it spreads the array into insertionAdapter and upsertionAdapter between beginTransaction and endTransaction. The name `product` probably comes from a DAO that was copied. I'll rename the parameter to `obj` and update every use in the bodies. The transaction handling, the rollback behaviour the comments describe and the adapters all stay as they are.

Kotlin warns when an override renames a parameter, and callers that use named arguments follow the interface. So the abstract DAO declaration probably needs the same rename, and I still need to check it along with any call site that writes `product =`. No test should change in behaviour. The existing tests for batch insert, upsert and rollback should compile and pass without edits, and any that pass the argument by name need the new name.